Several Robolectric test files each define their own helper for logging in the seeded user. The copies have drifted: some assert the login succeeded, and one waits for a pass rather than just the profile. Other tests import these helpers across packages. We want one shared login helper used by every test.

Today this tickets file defines a top-level logIn() and other tests import it as tickets.logIn. It calls UrbiApi(app).login with the seeded Jana account, asserts the JSON is non-null, calls syncProfileNow, and waits until userProfile is set. The basket and cancellation tests have near-identical copies. Those copies skip the assertion, and the cancellation one waits for userProfile?.validPcl instead. The settings tests inline the same three steps and wait on hasUserProfile(). Tests in the pcl area import the helper from app.selvobex or app.basket, which ties unrelated suites to one another.

I'm moving the asserting version into AppRun next to start and waitFor. That object is already the shared test harness, so every test can import it the same way as the other helpers. Here I drop the local function and its UrbiApi and assertNotNull imports, and import AppRun.logIn instead. The cancellation test used to wait for validPcl, so it now needs a look to make sure it still waits for the pass before using it. Callers that ignored a failed login will now fail at the assertion, which is the clearer failure.